When a tel: URI carries a phone number with percent-escaped spaces, the SMS screen opened from the phone-number action screen gets the raw escaped text, not the number as the user typed it. The number should arrive decoded, spaces intact, so the SMS recipient is correct.

PhoneNumberActionActivity builds FragmentChooseActionOnPhoneNumber from intent.getDataString() with the scheme and colon cut off. getDataString returns the encoded form of the URI, so "tel:06%2012%2034%2056%2078" becomes "06%2012%2034%2056%2078". That string is what probably ends up in the "data1" extra of the SMS intent. Counting characters from the scheme length also assumes the string always starts with "scheme:", which is fragile.

Uri.getSchemeSpecificPart() returns the decoded part after the scheme, so I'll use it and drop the substring arithmetic. Other ways of building a tel: URI, such as Uri.fromParts, encode spaces, so escaped input is normal. Plain numbers without escapes should come through as before. The test should launch the activity with the escaped URI and the launcher CALL action, press TWO on the keyboard to pick SMS, and assert that the started activity's "data1" extra is "06 12 34 56 78".